In YtDisplayPicActivity, updateControlPanel sets the visibility of the control and tip panels with the raw integers 4 and 0. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility straight from the code, with behaviour unchanged.

Right now updateControlPanel passes autoPlaying?4:0 to setVisibility on both controlPanel and tipPanel. A comment above those calls explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the numbers are opaque, and the comment exists only to decode them. I'll use View.INVISIBLE and View.VISIBLE directly and shorten the comment to say only that both panels hide during auto-play. The alternative of keeping the literals with a better comment still leaves someone checking the values by hand. I'm also choosing INVISIBLE rather than GONE on purpose, because that keeps the layout as it is.

The constants have exactly the same values as the literals, so nothing changes at runtime. The fade logic below, which checks !autoPlaying and tipPanel.getAlpha()>0.9f, stays untouched. View probably needs importing, but the class already uses View-typed panels, so that needs a quick check. A test only needs to confirm that both panels are INVISIBLE while auto-playing and VISIBLE otherwise.